When playback fails, because a stream can't be set up or prepared, the player reports an error, or the last entry finishes with nothing after it, the player is left in a half-alive state: it looks like it is still buffering or playing. Playback should end cleanly in all three cases, so the UI and controls reflect that nothing is playing.

Today the error listener only calls releasePlayer() when the failing player is sPlayer, which frees the MediaPlayer but probably doesn't reset the controller's playback state or notify observers. The catch block around setDataSource and prepareAsync is empty, so a bad stream URL leaves us waiting on a prepare that will never happen. When the completion handler finds no next entry from BibleManager.getNextEntry, it does nothing. In each case the state still says playing or buffering.

I'll route all three through stop(), which I expect already resets state and releases the player. That is better than calling releasePlayer() directly, since releasing alone skips the state change. The error listener still returns false, so MediaPlayer then calls the completion listener. That listener has to cope with playback already being stopped and must not advance to the next entry; I still need to check this. Tests should cover each path ending in a stopped state, plus an error followed by completion not starting the next entry.